The app has screens for orders, payment, the wallet, teachers, collected courses, feedback and coupons. Today they cannot talk to the server, because the client has no endpoints for any of these features. The app should be able to create and pay orders, list and view them, and show the wallet, teachers, collections and coupons. It should also send feedback, so these screens show real data instead of staying empty.

The Address class holds every server endpoint as a public static final String built from HOST. Each constant has a short doc comment giving the HTTP method and the parameters it expects, for example COURSE_CONTENT and COURSE_ACTIVATION. The new order, payment, order-detail, wallet, teacher, collection, feedback and coupon screens need endpoints that don't exist yet. Activities like MyOrderActivity, PayActivity and PaymentConfirmOrderActivity call OkHttpUtils with an Address constant. So the smallest consistent step is to add constants here rather than hard-code URLs in each activity.

I'll follow the existing "webapp/<module>/<action>" pattern. The endpoints are ORDER_CREATE and ORDER_PAY (POST), ORDER_LIST and ORDER_INFO (GET), WALLET_INFO, TEACHER_LIST, TEACHER_INFO, COLLECTION_LIST, FEEDBACK_ADD (POST) and COUPON_LIST. The comments matter because callers rely on them. ORDER_LIST takes an empty status for all orders, or INIT, SUCCESS or CANCEL, which matches MyOrderActivity's STATUS table. Payment type is ALIPAY or WEIXIN. Coupon state is 1 usable, 2 used, 3 expired. The parameter spelling needs care: the new endpoints use "userId", while COURSE_ACTIVATION's comment says "userid". The activities must send exactly the name each comment documents. A test should check that each constant resolves to HOST plus the expected path.